When this suspend task's branch runs, two runs that overlap can both pass the "already started" check and both call c(). Also, if c() throws, the started flag stays set, and every later run returns at once without doing anything. The guard should allow exactly one run at a time and should recover from failures.

Today the branch reads hasStarted (subject.f, which looks like an atomic boolean) with get(). It returns if the flag is true and otherwise sets it with getAndSet(true). That is a check-then-act gap: two threads can both see false before either sets the flag, and both go on to e0_2.q(suspendable.n) and subject.c(). The flag is cleared only on the line after c(). An exception from q or c therefore leaves it true for good, and every later run returns early.

I will replace the read-then-set with compareAndSet(false, true). It checks and claims the flag in one step, so only one run gets in. I will put the work in try/finally so the flag is cleared whether c() returns or throws. The early return and the Unit result stay as they are. A test should run two overlapping calls and expect c() exactly once. It should also make c() throw and then check that a second call still reaches c().